The notice banner keeps its auto-advance timer alive forever. Once the view leaves the screen it keeps posting itself and touching the pager, which leaks the view and wastes work. Repeated starts can also stack several timers, making pages advance too fast. Auto-scroll should run only while the view is attached, with a single timer, and should resume when the view is reattached.

Right now `anim()` posts a fresh anonymous Runnable to the main handler every time it is called. Each run calls `setCurrentItem` when `canScroll` allows it, then calls `anim()` again. Nothing ever removes these runnables. A detached NoticeView stays referenced by the main handler's queue indefinitely, and every extra call to `anim()`, for example when data is set more than once, starts another independent loop. I'm hoisting the runnable into a single `ticker` field so it can be cancelled by identity. `anim()` always calls `removeCallbacks(ticker)` before posting, which keeps at most one pending tick, and it only posts when `isAttachedToWindow`.

`onDetachedFromWindow` cancels the ticker. `onAttachedToWindow` restarts it, but only if `pagerAdapter.array` is non-empty, so an empty banner doesn't tick. The existing behaviour where a blocked scroll still reposts is kept. A test should check three things: that detaching leaves no pending callbacks, that calling `anim()` twice yields one advance per interval, and that reattaching with data resumes advancing.